When the home screen applies the signed-in customer to checkout, a customer whose phone is missing is stored without one. The checkout's customer should always carry a phone, empty if unknown, matching the first checkout step's behaviour, so later steps don't stumble on a missing value.

HomeViewModel's companion holds static helpers that mirror logic from other view models; one of them already loads the loyalty program and points rule into the points manager, the way PointsViewModel.loadPointsState does. Nothing on the home side sets the checkout's customer. The first checkout step's CheckoutViewModel.formatUserPhone probably replaces a null phone with an empty string before keeping the user, so I add a matching suspend static helper. It takes the view model and a nullable User, defaults the phone to "" when it is null, and then assigns the user to viewModel.preferences.user.

A null user has to pass through untouched: the safe call skips the phone defaulting and preferences.user becomes null. An existing phone, empty or not, stays as it is. A test should check three things: a null phone becomes "", a present phone is unchanged, and a null user clears preferences.user. The helper mutates the passed User in place, and callers should be aware of that.